The preview render step that runs on the GL thread no longer builds. Elsewhere in the project the camera lookup manager, the "none" frame accessor, the pass keys, the renderer's filter field and the transform's face flag have all been renamed. This file still uses the old names. The step also has to be usable directly wherever the render thread takes a suspend callback of the render thread and a coroutine scope. The goal is a compiling preview path that renders exactly as before: same crop, frame, beauty and reshape behaviour, with no change to the outcome.

Right now `RenderFrameLambda` is a plain class with a `suspend operator fun invoke(renderThread, scope)`. On the first call, while `renderer.frameRenderer` is null, it builds the pass chain. It then resolves the camera through `CameraSortManager.getCameraById` and the frame through `FrameManager.findFrameById`, falling back to `CameraFrame.getNoneFrame()`. It updates crop, frame and beauty settings, pushes the vertex and texCoord buffers into `renderer.filter`, and finally draws the intermediate texture through that filter. All of these names have moved. The camera manager is now `CameraManager`, as the view-model and the frame-update check already use it, and `noneFrame` is a property. The pass lookup keys are the constants `CameraFrameRenderer.KEY` and `BeautyTransformation.KEY`. The renderer field is `filterRenderer`, and the transform exposes `enabled` where this code reads `faceEnabled`.

The fix is mostly a mechanical rename, and I want it to stay that way. I change every reference in place and leave the logic alone. The `default_frame` check still disables the frame pass. Beauty and the reshape landmark data still depend on `!renderer.dirty` combined with the transform flag. Special mode still zeroes the four levels and keeps `makeupLevel` at 0.2. The viewport still spans the full surface. I need to check that `transform.enabled` really is the same face toggle under its new name and not a broader switch. If it means something else, beauty and reshape would silently start following the wrong state.

The second part is the class declaration. An `operator invoke` makes an instance callable, but it does not make the class a subtype of `suspend (GlRenderThread, CoroutineScope) -> Unit`. Any caller expecting that function type would have to wrap it in a lambda or a method reference. I could keep the operator and add wrappers at the call sites, but then each place that hands the step to the render thread needs boilerplate. Making the class implement the suspend function type and turning `invoke` into an `override` lets the instance be passed directly, and the body stays the same. I should check that Kotlin's support for suspend function types as supertypes is available in the language version the module targets. Probably it is, since the rest of the project already leans on coroutines heavily.

There are a few edge cases to keep intact. The null check on `frameRenderer` depends on it being assigned last, after `player` and the filter renderer. Renaming the filter field must not reorder those assignments, or a partially built chain would look complete. The unknown-frame fallback still has to yield a real frame, so the config lookups never see null. After drawing, `intermediate.release()` must still come right after `drawTexture`. The `filter!!` dereference keeps relying on the chain having been built.

Outside this class, whatever constructs `RenderFrameLambda` and passes it to the render thread should be checked. It may already pass it as a function value, which is the reason for the supertype. Any remaining callers of the old manager, key or field names elsewhere would also need to move in the same sweep.

For tests, I would pin the observable decisions rather than the GL calls. The frame pass should be disabled for ids containing `default_frame` and whenever the renderer is dirty. Beauty should be enabled only when the renderer is not dirty and the transform flag is set. Reshape landmark values should be populated only under that same condition. An unknown frame id should resolve to the none frame. A compile-level check should confirm that an instance can be assigned to a `suspend (GlRenderThread, CoroutineScope) -> Unit` variable.